Two of the interval settings in AppConfig break the naming pattern the other ad settings follow. The functional-interstitial interval is `funXcpInterval` and the banner/feed interval is `xxlInterval`, while their neighbours are `adXcpInterval`, `adFunXcpReset` and `adXxlVideoInterval`. Readers have trouble telling which settings belong together, and code that uses them reads unevenly. The ad manager, the dislike listener, the tests and the doc comments should all use consistent ad-prefixed names. Banner and reset behaviour must stay exactly as it is.

Today `loadBanner` in the CSJ path requests a banner only when `isExpired(key, AppConfig.xxlInterval * 60000L)`. A dislike stamps the key, and that suppresses the slot for that many minutes. The functional-interstitial reset builds a backdated `wakeTime` from `AppConfig.funXcpInterval * 60000L` plus `adFunXcpReset` minutes and writes that time under `csjChaFullFunId`. Both fields are declared in AppConfig next to `adAwardJili` and `adXxlVideoInterval`, so the missing `ad` prefix stands out. I am renaming them to `adFunXcpInterval` and `adXxlInterval`. The defaults stay 10 and the arithmetic stays the same, so this is a pure rename. I am not adding aliases or keeping the old names alongside the new ones. Two names for one value would invite drift, and these are plain static fields, so every reference has to be updated anyway.

The change has to be made everywhere at once. That covers the field declarations, the two uses and the comments in AdManager, the Javadoc in BannerDislikeListener, and the setup line and comment in AdManagerTest. The comments matter because they describe the timing rules, and a stale name in them misleads readers. parseConfig maps response keys to fields, and those mappings probably need a look to confirm they assign the new names. The JSON keys themselves should not change. The existing tests already cover what matters here: a banner stamped within the interval is not requested, and the fun-interstitial reset stores the backdated time. They only need the renamed fields set to 10.